The note detail screen, and the specials screen next to it, use throwaway local names like `dd`, `ssTemp` and `lllength` for things that mean quite different things. In one file `ssTemp` is a picture frame in some places and a loop bound elsewhere, and `dd` is a browse count in one spot and a scroll offset in another. This makes the mark overlay, praise-head and comment-scroll code hard to follow and easy to break when edited. I want these locals given names that say what they hold. Behaviour, log output and layout must not change.

Right now `NoteDetailActivity` reuses two meaningless names for unrelated values. `dd` is first the parsed "browseNum" from the response map, which is logged and then passed to `noteBean.setBrowseNum`. Later it is `Math.round(llAll.getY())`, which is logged and handed to `borderScrollView.smoothScrollTo`. `ssTemp` is three different things. In the mark-drawing code it is the FrameLayout taken from `linearlayout` at `picIndex - 1`, whose width and height size and position each `MarkView`. In `handleHead` it is an int capped at 8 that bounds the praise-avatar loop. In the click handler it is the FrameLayout at the tapped child index, whose children from index 1 on get their visibility toggled. `SpecialsActivity` has the same habit: `lllength` for how many heads fit and `ssTemp` for the count actually drawn.

None of this is a bug, but reading it means tracking which `ssTemp` you are looking at. That is the whole need: rename locals to what they hold. I will use `browseNum`, `commentTop`, `pictureFrame`, `headCount`, and in the specials screen `headsThatFit`. I am not pulling these into helpers or fields. Pulling out the avatar-count logic, for example, would change structure when the goal is only readability. Each value already lives in its own block, so plain local renames are enough and keep the change easy to review.

Every rename has to be complete inside its scope. For the mark loop that covers the `MarkView` constructor width and height, the `addView` call, and the `left` and `top` margin math. In the click handler it covers the `getChildCount` bound and each `getChildAt(i)` visibility read and write. In `handleHead` it covers both branches of the if/else and the loop condition. A missed use would either not compile or, worse, pick up some other variable of the same name. The lambda-like anonymous `run()` and `onClick` bodies each declare their own locals, so the new names there cannot clash with the outer scopes. I still need to check that no field named `browseNum`, `headCount` or `pictureFrame` exists that a local would now hide.

I will leave the log strings alone. `LogUtil.log(browseNum + "dd")` and `LogUtil.log(commentTop + "dd")` keep the literal "dd" suffix, so anyone grepping logs for it still finds the lines. Changing that text is outside a pure rename. The arithmetic also stays exactly as it is. The margins still cast the mark location to int before multiplying by the frame size and dividing by 100. The cap of 8 heads in `handleHead` and the `>` comparison in both activities do not change.

In `SpecialsActivity` the same pattern shows up inside the `onPreDraw` listener, so I rename it there too. The count of heads that fit still comes from the measured width divided by the `dp_40` dimension. The ternary still takes the smaller of that and `RecommendUserList.size()`. The `hasMeasured` guard and the listener removal stay where they are.

Since behaviour should not move, a test should pin down the existing outcomes rather than anything new. It should check that a note with "browseNum" in the map ends up with that value on the `NoteBean`. Praise lists longer than 8 should still render 8 heads, and shorter ones should render all of theirs. Marks should still land at the same percentage-based margins inside the right picture frame. Tapping a picture should toggle visibility on every overlay child but leave child 0 alone. In practice, compiling cleanly plus a quick manual pass over those screens is probably the main check.